When the same subtask id arrives twice at nearly the same moment, for example when the monitor republishes a subtask that is still waiting, both messages can claim it and the receiver gets the message twice. A push whose custom params lack toAppId, or have no custom params at all, fails with an unhelpful runtime exception instead of a clear error. Template arguments that are numbers or null also break rendering. I want each subtask sent exactly once, a clear "No toAppId in custom params" failure, and numbers or nulls rendered as written.

Right now the callback loads the subtask by id and returns if it is missing or its status is not 0. Otherwise it loads the task, sets status 1 with a fresh update time and stores it before sending. That guard only covers messages that come one after another. Two deliveries of the same id handled concurrently can both read status 0 before either writes status 1, and then both go on to send. The monitor re-queues every status-0 subtask each minute, so duplicate ids are expected and this race is realistic.

I will wrap the read, the status check, the task lookup and the status-1 update in one synchronized (this) block, and keep the sending outside it so a slow gateway does not serialize all work. A conditional database update that claims the row only where status is still 0 would also hold across processes. But it probably needs a new DAO method and mapper support, so I am keeping the fix local for now. The lock only helps if one callback instance handles every message in one JVM. I still need to check how the callback is registered with the queue consumer.

For mobile pushes, the current code calls Long.parseLong directly on customParams.get("toAppId"). A null map throws a NullPointerException. A missing key reaches parseLong as null. If the params come from parsed JSON, the value may actually be a number and not a String. I will read the value as an Object, throw MessageException("No toAppId in custom params") when the map or the key is absent, and parse its toString(). I expect the existing error handling around sending to record that message on the subtask, but I need to confirm that. renderTemplate has the same type problem. I will iterate over entries typed with a wildcard value and use String.valueOf, so 7 becomes "7" and null becomes "null" instead of throwing. Placeholders with no entry stay as they are.

The launcher test needs a way to store custom params, so its store helper gains an extra argument. The tests should pin down four things. Delivering one id twice at the same time produces a single send. A push without toAppId ends with the new error text. A template with a numeric argument renders the digits. A subtask already in status 1 is ignored.